The options screen offers only tile design, sound and difficulty. Players have no way from inside the game to see the staff credits or to open the game's website. Both entries should appear on the options screen, fit with the existing buttons without crowding the Back button, and lead to the credits (returning to the title afterwards) and to the site in the browser.

Right now the options layer builds its large buttons from the btnbase_l_size bitmap. Sound sits at y=300 with priority 32784 and event 34603009. Difficulty sits at y=430 with priority 32800 and event 34603010. There is no room below them for two more buttons of the same size, so I need to tighten the column. I'll keep the same bitmap and x=100 and respace the buttons evenly 110 apart: sound at 280, difficulty at 390, credits at 500 and site at 610. Priorities keep stepping by 16 (32816, 32832) and event IDs keep counting up (34603011, 34603012). That way the new buttons follow the existing numbering and don't need a separate scheme. I still need to check that a button at 610 clears the Back button near the bottom, which the tests tap at about y=784.

Other parts have to change too. The btnoption_credit and btnoption_site strings need adding to the resources. The options layer's event handling needs to react to the two new IDs: credits should bring up the staff roll over the credits, and site should fire an ACTION_VIEW intent for the configured site URL (probably G.CDS.CMSiteUrl). A test should tap inside each new button's rectangle. For the site button it should check the started intent's action and data string. For the credits button it should check that StaffRoll and Credits become active and that Back returns to TitelMenu. Because sound and difficulty moved, the existing taps for them should still be checked: the tests use y=320 for sound and y=430 for difficulty.